The field-form helpers (EmailFieldForm, PasswordFieldForm, TextFieldForm) and ClickableTextUtils.setTextClickable are called with named arguments, but callers disagree on the names. The Germany activation form uses one set (emailValidator, subscriptions, contentEditText and so on). The Russia activation form uses another (onServerCheckExists, compositeDisposable). Every caller should use one consistent set of parameter names, so the forms build against a single signature and read the same everywhere. The Germany activation screen must behave exactly as it does now: same views, same validators, same 2–40 name length limits, same "regulations" link.

The Germany activation fragment builds its email, password, name and surname forms lazily from views found with requireView(), and passes fragmentDisposables in so subscriptions are tied to the fragment. Its named arguments are emailEditText/emailInputLayout/emailValidator/serverErrorHandling/subscriptions for the email form. For the password form they are passwordEditText/passwordInputLayout, and for the text forms contentEditText/textInputLayout. The Russia fragment calls the same constructors with yet other names. So the names differ from caller to caller, and they need to settle on one vocabulary. For the forms that is editText, inputLayout, serverValidationMethod, handleError and fragmentDisposables, matching what the other call sites are being moved to. The clickable-text helper gets textId, spanTextId, textView, fragmentTag and fragmentSetter.

I could drop the names and pass everything positionally, as the Russia fragment already does for its views. But the email form takes two callbacks, and named arguments guard against swapping them silently, so I keep the names and only rename them. The argument values stay exactly as they are: the same view IDs, viewModel::validateEmail, ::handleServerError, fragmentDisposables, the "regulations" tag and the fragmentSetter object. Only the labels change.

One detail needs care. The TextFieldForm calls mix named and positional arguments: editText and inputLayout are named, then 2 and 40 are passed bare. Kotlin allows a positional argument after named ones only when the named ones sit in their own positions. So editText and inputLayout must still be the first two parameters of TextFieldForm, or those calls stop compiling. I should also check that 2 and 40 still map to the minimum and maximum length. Naming them would be clearer, but the Russia callers omit them, so their defaults should probably stay too.

Other call sites of these classes and of setTextClickable have to move to the same names in the same pass, and I should grep for the old names to catch any left. Since behaviour must not change, the real check is that the project compiles. After that, a quick run of the Germany activation screen should confirm that email validation still reaches the server check and shows server errors. Name fields should still reject lengths outside 2–40, and the underlined checkbox text should still open the regulations fragment.